Unbinding a merchant from the merchant settings page closes the whole app. After the unbind request succeeds the activity finishes, and the user has to relaunch to see that they now have no stores. That is jarring and looks like a crash. After an unbind, the app should stay open, return to the merchant tab, and fetch the merchant list again so the tab and the Me page ("已拥有0家门店") reflect the change.

Submitting a risk-control appeal that was started from the merchant tab should behave the same way. It should land back on the merchant tab and reload the list there.

Today the unbind flow works like this. A user taps "解绑商户" in merchant settings and reaches the store-unbind page, which is a WebView. That page asks for the unbind through a native link, native://app/mrchcenter?action=unbind&remark=…. The app sends mercUnBind with the remark and the mercNo, waits a few seconds, and then finishes the activity. The existing test asserts exactly that with app.isFinishing, and it relaunches the app just to check the Me page. The design I want is a navigation result instead. After the success delay, the app pops back to mainMrchFragment and re-requests mercList there, rather than killing the window. Relaunching hides stale state. Returning to the tab and refreshing keeps the user in context and proves the list is re-fetched.

I'd rather route the outcome through the nav graph than special-case the unbind page. The appeal flow has the same shape. Tapping the "商户已被风控，将限制部分操作" row opens the appeal, and the user picks store photos and taps "提交申诉". The confirm dialog "申诉材料提交成功，将于三个工作日内完成审核" should then leave the user on the merchant tab, with a fresh mercList request. Both flows should end the same way, and the merchant tab should be the thing that reloads. What exactly the appeal currently does after its confirm still needs a look in the production code.

There are a few edge cases. Pressing back from the unbind page must still return to mrchSettingsFragment, because changing the exit path must not break ordinary back navigation. Re-entering the unbind page after backing out must still work. The native-link handler must not act on stale requests. Clearing the store's received requests before the link fires makes sure the mercList check really comes from the post-unbind refresh and not from the earlier tab load. The same goes for clearing before submitting the appeal.

The tests should pin down several things. For unbind, the request carries "不再经营" and "M100000001", the app is not finishing, the current destination is mainMrchFragment, and mercList is requested again. Tapping menuMe in the same app should then show "已拥有0家门店". For the appeal, the app should land on mainMrchFragment, mercList should be re-requested, and the backend's risk merchant should now have mercAppealStatus "1". The appeal uploads go to a COS endpoint, so the test points cos.endpoint at the fake server and clears that property afterwards.